The live room's hide-hint helper does not build against the project as it now stands. It registers its cleanup through lifecycle types whose names (`e`, `n`, `a`, `b`) are unclear and do not match the standard AndroidX lifecycle API that the rest of the live room is moving to. It also refers to a screen mode, `PORTRAIT`, that the player code no longer uses; the player now speaks of window and fullscreen modes. The hint should keep working as before. It shows once per screen mode, remembers that it was seen, and stops its fade and delayed post when the room is destroyed.

Right now `RoomHideHintManager` takes an owner typed as `n`. In `init` it calls `owner.lifecycle.a(...)` with an anonymous `e` whose `b(owner)` cancels `fadeAnimator` through `ViewUtils.cancelAnimator` and clears every handler callback. The other live-room helpers in this package (`RoomChatSplitter`, the chat-history and like-manager binders) are moving to AndroidX `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)` and `addObserver`. I'll follow the same pattern here so the owner is a plain `LifecycleOwner` that any activity or fragment satisfies. An observer object is still the natural fit. The cleanup belongs to destruction, so `onDestroy` is the right hook, and its body stays as it is.

`showHint` switches on `displayMode` twice: once to check whether the hint was already shown, and once to record that it now has been. Both `when` expressions match `ScreenMode.PORTRAIT` and `ScreenMode.FULLSCREEN`. The player's `ScreenMode` now uses `WINDOW` alongside `FULLSCREEN`, as the new video layout's default shows, so both branches need to say `WINDOW`. The first is used as an exhaustive expression, so the compiler will flag any other mode I miss.

I'm deliberately keeping the stored keys unchanged: `key_show_live_portrait_hide_hint` and `key_show_live_landscape_hide_hint`. Renaming the portrait key to match the new mode name would make the hint show again for users who have already dismissed it. The seen-flag is still written as soon as the view becomes visible, so closing the page early still counts as seen.

A test should pin down three things. First, in `WINDOW` mode the first `showHint` writes the portrait key, and a second call returns early. Second, `FULLSCREEN` uses the landscape key on its own. Third, moving the owner to destroyed cancels the animator and removes the 4-second delayed post. Callers that construct the manager probably pass the activity already, but they still need a look.